The stub server's menu data is a toy: the sales adviser's common applications are just two entries with numeric ids, and the all-applications list has only two groups. We want the seeded menus to match the real sales app, with its full set of common applications, groups and string menu ids, so screens and tests exercise realistic data.

This test signs in as employee 1001, opens the all-applications screen and waits for the drag grid and the expandable list. It then enters edit mode, removes the item at position 1, saves, and checks what lands in the server's oftenMenus table. Today it expects two common apps, two groups, 消息 as the removed item, and a saved list of just "11". Once the seed catalogue is replaced with the realistic role menus, all of those expectations are wrong. The workbench test also changes to expect 潜客跟进, 客户管理, 试乘试驾 and the rest.

I keep the flow of the test as it is and update only the data it expects. The grid should hold seven common apps and the list three groups. Position 1 is now 客户管理, so saving should store the other six ids in their original order: qkgj-001, scsj-001, dcxy-001, bjjs-001, gzhb-001, qd-001. Checking the full ordered list pins down that removing an item keeps the order of the rest and that the ids are saved as strings. The employeeId check and the 设置 label after saving stay as they are.